Every call to getSecurityPassword in SecretKeyUtil opens and parses the key properties file from the classpath again. Keys are looked up often, so the repeated file reads and parsing are wasted work. Each properties file should be read only once and then reused for later key lookups. Callers and the results they get should stay the same.

Right now getSecurityPassword works out the file name, falling back to UacCookieConstants.DEFAULT_KEY_PROPERTIES when propertiesName is null. It then opens the resource through the class loader, loads a fresh Properties object and returns the one key, so every lookup pays for I/O and parsing. I plan to move the open-and-parse step into a private static method that returns the whole Properties. I'll keep the parsed objects in a ConcurrentHashMap keyed by file name on the singleton, and fill it with computeIfAbsent. That method is atomic per key, so two threads racing on the same file still end up with a single load. A plain HashMap with a null check would need its own locking.

The existing handling for a missing resource (in == null) and for IOException moves into that method unchanged. I still need to check what those paths return or throw. If the load fails by throwing, computeIfAbsent stores nothing and the next call tries again. If it returns null, computeIfAbsent also stores nothing, but the chained getProperty would then throw a NullPointerException, so that case needs care. A test should check that two lookups on the same file return the same values and read the resource only once. It should also check that different file names are cached separately.